The forgot-password test only checks that the WebView was pointed at the base URL plus "password". It never checks that this address actually serves the reset page. A wrong route or an empty response would still pass. The test should confirm that the page at that URL really is the forgot-password page.

Right now the test in SignInTest taps email_forgot_password_button and launches WebViewForgotPassword. It then asserts that the shadow WebView's lastLoadedUrl equals QUANOLIO_BASE_URL plus "password". That proves the app builds the right string. It says nothing about what sits behind it. The Robolectric WebView shadow does not fetch anything, so the content is never exercised.

I will keep the URL equality check and hold the loaded URL in a local. I will also fetch it directly with java.net.URL readText and assert that the body contains "Forgot your password?". That pins down the page the user would see. This probably relies on the test server answering at the base URL with a password page containing that text. I still need to check that the route exists and uses that wording. Mocking the WebView wouldn't help, because the point is the real response. The only thing needed beyond this is the java.net.URL import.